The event and holiday comparators name their two operands `src` and `des`. That reads like a source and destination copy, not two items being ordered, which confuses anyone reading the sort logic. The names should make clear these are the first and second items compared, with sorting behaviour unchanged.

`EventComparator` in `EventsActivity` casts `lhs` and `rhs` to `EventDetail` and stores them as `src` and `des`. It returns 1, -1 or 0 depending on the sign of the difference in `getEndMillis()`, so events come out in ascending order of end time. The holiday comparator uses the same `src`/`des` pair when it reads `getLunarDay()` and `getStartDay()`. Nothing is copied from one to the other, so the source/destination reading is wrong. Names that follow argument order, `first` and `second`, fit what the code actually does.

This is a rename only. The casts, getter calls and ternary stay the same, and so does the holiday comparator's month/day logic. I'm changing both comparators together so their naming matches. A test should confirm that sorting a list of `EventDetail` by end millis gives the same ascending order as before, with equal end times comparing as 0.